The terminal's LED and keyboard-backlight path is hard to follow because its names point somewhere else. The client's method that switches the four LEDs reads as setting crypto flags, its interface method is called verify with entry-presence parameters, and the backlight toggle is called setDebugMode. Callers should be able to see that these calls drive LEDs and the backlight, with behaviour unchanged.

Today GediClient holds a SecurityVerifier in a field named cryptoService and exposes setCryptoFlags(init, blocking, reboot, loose, reset). That method turns each of the first four ints into a boolean, true when nonzero, and passes them to verify. LedController2 calls it with the blue, green, orange and red LED states, and LedManager's verify builds the LED status string from them. So the method is already an LED setter under misleading names. In the same way, setDebugMode only forwards to serialNumberStore.enableBacklight, and LedController2 calls it for the keyboard backlight id. I am renaming rather than restructuring. The field becomes ledService, the method becomes setLedStatus(blue, green, orange, red, enable), and the backlight method becomes enableBacklight. The SecurityVerifier type and sdkFactory.getSecurityVerifier() keep their names, so the wiring in initServices stays as it is.

The rename has to land together in the SecurityVerifier interface, LedManager's implementation and its comments, and LedController2's two call sites. Argument positions must not move. The fifth argument is still not forwarded, and LedManager still writes the string in the order blue, orange, green, red. A test should check that setLedStatus(1,0,1,0,x) produces "1100" and that enableBacklight still reaches serialNumberStore.enableBacklight.